When a push message arrives and the foreground-service preference is on, the handler takes a wake lock and posts a notification. If anything goes wrong on the way, such as an exception while building the notification or a notification that is never created for the message, the wake lock is never released, so the device stays awake and drains the battery. A failed notification also takes the whole handler down with it. The wake lock must always be released after each message, and a message that yields no notification should simply be skipped.

Today, inside the `isForegroundService` branch, `mWakeLock.acquire()` runs first. Then `setNotification` builds `mNotification`, followed by the LED setup, the notify id from `mNotificationHelper`, and the vibration and sound flags. `mNotificationManager.notify` posts it, and `mWakeLock.release()` is the last call. Release is only reached on the happy path. Any exception in between, including a NullPointerException on `mNotification.defaults` when `setNotification` does not assign a notification, skips the release and leaves the lock held.

I'll wrap everything after the acquire in try/finally, with the release in the finally block, so every exit path frees the lock. I'd rather do that than add release calls before each early exit, because scattered releases miss exceptions. I also reset `mNotification` to null before calling `setNotification`. `mNotification` is a field, so a stale object from the previous message would otherwise pass a null check and be posted again. If it is still null afterwards, I return early, and the finally block still releases. The return sits inside the try, so the release runs exactly once. The acquire stays outside the try, which means a failure in acquire itself does not lead to a release of a lock that was never held.

Tests should cover three cases: a normal message posts once and releases once; a message for which `setNotification` leaves `mNotification` null posts nothing but still releases; and an exception thrown during notification setup still releases the lock. The vibration and sound preference behaviour stays as it is.